The side-dock animator in our floating-window code stores the window's current x or y coordinate in a local variable called `propertyName`. That name suggests a string key for a property, not the integer position it actually holds, and this is misleading to anyone reading or changing the animation setup. The value is the start or end point of the dock animation, depending on direction, and is also handed to the dock target. Please give it a name that matches what it holds. The animation behaviour must not change for any side pattern.

In the function that builds the dock animator, a local integer named `propertyName` is set in every branch of the `when (pattern)` block. It gets `params.x` for the left, right, default and horizontal patterns, and `params.y` for the top, bottom and vertical patterns. The nearest-edge branch picks x or y by comparing `minX <= minY`. The same branches compute `targetValue` from `view.right`, `view.bottom`, `rect.right`, or `rect.bottom` plus `getStatusBarOffset`. The local is then passed as the second argument to `DockTarget` and used in `ValueAnimator.ofInt`. When `reverse` is set, the animation runs from it to the target; otherwise it runs from the target to it.

The only problem is the name. There is already a comment noting that the variable ends up as the window's current x or y. A name that reads like a property key makes people wonder whether it is tied to something like an ObjectAnimator property string, and it isn't. I'm renaming it to `currentValue`, which pairs with `targetValue` and matches the existing comment and the example comment about enterAnim and exitAnim. I considered splitting it into separate x and y locals, but that would add branching at the construction site for no gain. `isAxisX` already carries the axis, so one value plus the flag stays the simplest form.

This is a purely local rename, so nothing outside the function depends on it. The `DockTarget` constructor and `DockUpdateListener` take values by position, so their signatures stay as they are. I still want to check whether `DockTarget`'s own parameter name has the same misleading naming. If it does, that is worth a separate look, but I'm leaving it alone here. I have to replace every assignment in all branches, including both sides of the nearest-edge `if`, as well as the two uses in `ValueAnimator.ofInt`, so that the start and end order stays exactly the same.

Behaviour should not change at all. An existing or new test can pin this down. For the LEFT pattern with `params.x` of 100 and `view.right` of 200, the non-reversed animator should run from -200 to 100 and the reversed one from 100 to -200. A similar check on a vertical pattern should confirm the y axis is still selected.